The "set wallpaper failed" card no longer builds or no longer matches the shared resources. Its corner-rounding helper now expects a float radius, and the failure message lives under a renamed string key. The card should compile again and keep showing the same rounded white box and failure text.

SetWallpaperFailedContent draws a 167 by 157 dp white Box with 16-unit rounded corners through clipRounded. It shows a broken-heart emoji and a Text that reads its message from R.string.save_video_set_wallpaper_setting_failed. Elsewhere in the project, clipRounded now probably takes a Float radius instead of an Int. The failure message string has probably been renamed to save_video_wallpaper_set_failed, so both call sites here point at things that no longer match.

The smallest fix is to pass 16f and reference the new string id. Keeping an Int overload of clipRounded just for this caller, or keeping the old string key alive, would leave duplicated API. I should still grep for any other callers of clipRounded that pass an Int, and for remaining uses of the old string key, including translated resource files. Those files need to contain the new key so no locale falls back unexpectedly. A quick preview or screenshot check should confirm the corner radius and the message text are unchanged.